Reading a security context constraint's cluster role does not give callers a clear, simple answer. A "not found" reply is currently reported as a success, so code that must decide whether a role exists before binding to it gets a misleading signal. Callers need a plain result that tells apart "exists", "does not exist" and "the read failed", with the error text available.

Today ClusterRole extends AbstractSingleType and parse picks one of three constructors from the response code. A 200 gives a plain success, a 404 goes through the "notFound" constructor that also forces success to true, and anything else carries response.toString() as the error. Because the object inherits the generic single-type machinery built around ACTION.GET and an unused second argument, a missing role looks like a successful read. That is the wrong signal for the binding sub-action, which probably needs to check that the role exists. Rather than add another flag to the shared base class, I am making ClusterRole a small holder with name, success, doesNotExist and errorMessage, plus isSuccess and isFailure.

Under the new rules success is true only for 200 and doesNotExist only for 404. Any non-200 reply, 404 included, sets errorMessage. This is a deliberate change: a 404 now counts as a failure. Every caller that relied on the inherited accessors or on not-found counting as success still needs a look. Tests should parse 200, 404 and another code such as 500, and check all four fields each time.